The passenger screens repeat the passenger-update broadcast action as a literal string in several places, so a typo or a rename in one spot would silently stop that screen from receiving updates. The input-passenger screen also carries a cast the compiler no longer needs and a misspelled local, "ticketCoast", in the bonus-discount code. Clean these up so the broadcast action comes from one shared definition next to the service, with no change in behaviour: receivers still get the same broadcasts and the bonus dialog shows the same amounts.

Right now InputPassengerActivity.onCreate builds its IntentFilter from the literal "com.lorvotix.gd.broadcastPassengers", and PassengerListFragment repeats the same literal. Nothing ties either copy to whatever the sender uses, so the two can drift apart without any compile error. The fix is to give the action a single name owned by PassengersService and have every receiver refer to it. Its value must stay exactly "com.lorvotix.gd.broadcastPassengers", or receivers would stop matching. I still need to check that the service sends using the same name rather than its own literal. A shared constant in the service reads better than a helper method or a resource string, because the service is the part that defines the broadcast.

While I'm in this code I'll drop the casts the compiler now flags. In onClick, the cast on passengersContainerLinearLayout.getChildren().get(0) is probably redundant because getChildren already returns PassengerLinearLayout items. If it doesn't, removing the cast won't compile, so the build will tell me. In PassengerUpdateFragment, the cast on findViewById can go because the generic view lookup already infers the type. In PassengerRecyclerViewAdapter, onCreateViewHolder can return the new ViewHolder directly instead of going through a temporary variable.

In the bonus flow, the local ticketCoast is a typo, so I'll rename it to ticketCost everywhere it's used. That covers the getDiscount call and the BonusesDialogFragment.onCreateDialog call. The arithmetic doesn't change: Float.valueOf of the seat cost times the number of selected seats. None of this should change behaviour. The main thing a test should check is that a broadcast sent by the service with the shared action still reaches both InputPassengerActivity and PassengerListFragment through LocalBroadcastManager.